When the JEPSTable is sorted by a column, several of the subproject columns show data that does not match the row. The NAME column stays correct, but the other custom-rendered columns look up the subproject by the visual row position rather than by the underlying row. After sorting, cells can appear blank, or look filled, according to the wrong subproject. Every column should reflect the subproject actually shown in that row, whatever the sort order, so that a sorted table stays trustworthy.

Four cell renderers in JEPSTable call project.getProjectChildAt(row) with the row index the JTable passes into getTableCellRendererComponent. That index is a view index. There is even a comment in the first of them saying the row is not converted the way the NAME renderer does it. Once a JXTable is sorted or filtered, view order and model order differ, so these renderers fetch an unrelated subproject. Its isEmpty() result then decides whether the cell is blanked, so a real value can vanish and an empty subproject's cell can be drawn. The value argument itself already comes from the correct model row, which is why the mismatch is easy to miss.

The fix is to map the index through convertRowIndexToModel(row) before calling getProjectChildAt, matching the NAME renderer. These renderers are inner classes, so the call probably resolves to the enclosing JEPSTable's method and converts against this table's row sorter. The alternative would be to call table.convertRowIndexToModel on the table argument. That would make sense if these renderers were shared with other tables, but NAME already uses the enclosing-table form, and being consistent with it seems better. I still need to check that the NAME renderer really calls it in the same way. The stale comment in the first renderer needs rewriting so it no longer describes the old behaviour. Unsorted tables are unaffected because the conversion is the identity there.

A test should sort the table by some column so that view order differs from model order. Some subprojects should be empty and some not. It should then ask each affected renderer for a component at a given view row and check that a cell is blank exactly when the model row's subproject is empty, not when the view-index subproject is empty. If filtering is possible, a filtered view is worth covering too.